The home-screen fragment class FragmentShouYe keeps its inflated layout in a field named `v`. A single letter tells a reader nothing, and throughout `onCreateView` and `initView` it is hard to see that every `findViewById` lookup goes through the fragment's root layout. I want the field to have a descriptive name that says it holds the root view. Every reference should follow, and the fragment's behaviour should not change at all. This is a readability cleanup that makes later work on this fragment easier to follow and review.

Right now the fragment declares a package-private `View v` among its other view fields. `onCreateView` inflates `R.layout.fragment_mian_shouye` into `v`, reads `userBaseId` from shared preferences, runs `initView`, `initData`, `initAdapter` and `initListener`, and returns `v`. `initView` then casts a long run of `v.findViewById(...)` results into the fields: `ll_unread`, `tv_unread`, the pullable layout, the list views, the two horizontal RecyclerViews, the scroll view, the four category LinearLayouts and the danmu views.

The only problem is naming. Among fields like `tv_unread` and `lv_ask`, a field called `v` reads like a throwaway local or a click-handler parameter, not the fragment's root view. Since `onClick(View v)`-style parameters are common in Android code, the name can also be confused with, or shadowed by, such parameters in listener code further down the class.

I'll rename the field to `rootView` and update every use in `onCreateView` and `initView`. I considered a few alternatives. Switching lookups to `getView()` would be wrong here, because `initView` runs inside `onCreateView` before the view is attached to the fragment, so `getView()` would still return null. Passing the view into `initView` as a parameter would change the signatures of the public init methods for no gain. So a plain field rename is the smallest change that fixes the readability problem. I will deliberately leave the rest alone. That includes the inflate call that passes `null` as the parent, the explicit casts, the `smoothScrollTo(10, 10)` call and the odd tab indentation, because touching them would mix behaviour or style changes into a rename.

The real risk is anything else in the class that still refers to `v` as the field. `initData`, `initAdapter`, `initListener` and the network callbacks fall outside `onCreateView` and `initView`, so I still need to search the whole file for bare `v.` uses that resolve to the field. One case needs care. Inside a method or lambda with a parameter named `v`, that parameter shadows the field, so those uses must stay as they are; renaming them would break the parameter reference. Any use outside such a scope must become `rootView`, or the code won't compile. The compiler will catch missed references to the field, because once the field is renamed nothing named `v` exists at that level. The reverse mistake would not be caught: a listener parameter wrongly edited to `rootView` would still compile and quietly point at the root layout. So I'll review every edit inside listeners by hand.

The field is package-private, so in principle another class in the same package could reach `fragment.v`. I expect nothing does, but I'll grep the package to be sure before settling on the change as confined to this file.

No new behaviour comes with this, so a test only needs to confirm that nothing moved. The fragment should still inflate, all views found in `initView` should be non-null, and the scroll view should receive its initial scroll. A quick manual pass over the home screen should cover it: unread banner, both horizontal lists, and the recommend, ask and danmu lists all still populating. If a fragment test harness is available, it should assert that the view returned from `onCreateView` is the same instance the fragment then uses for its lookups.